When a firmware sync fails, the app should say so and leave the firmware images it already has alone. Today, if the firmware list cannot be fetched, the sync seems to carry on as if the server had listed nothing, and existing images can be lost. And if the list arrives but one of its images cannot be downloaded, the sync still reports success. Both cases should end with an I/O error result so the user knows the sync did not complete. Images already on the device must survive a failed list fetch.

In DownloadTask, an IOException while fetching the firmware list is logged and sets errno to -OsConstants.EIO. Execution then falls through past the finally block. It probably goes on into the sync loop and the clean-up of the output directory, with an empty or partial list, which can remove images such as motor.bin that were fine. Inside the loop over fwlist, the result of each downloadURL call is thrown away. A failed image download therefore never reaches errno, and the task reports success.

For the list fetch, I'll return -EIO directly from the catch. Setting errno and letting the code continue is exactly what causes the damage. The finally block still runs on return, so the stream still gets closed. For each image, I'll check downloadURL's result and set errno to -EIO when it is non-null. I'm reading a non-null return as a failure, which I should confirm against downloadURL itself. Setting errno, rather than returning, lets the remaining images still download and only marks the overall result as failed. Entries skipped by isInsideDir are left as they are.

FirmwareSyncTest gets a test with two cases, both checked through the stop broadcast's result. In the first, fetching a missing list path must give -EIO and leave motor.bin in the firmwares directory. In the second, the published firmwares folder contains a symbolic link pointing at a file that doesn't exist. The list names that image but the server can't serve it, and the result must again be -EIO. The broadcast intents are cleared between the two fetches so the second result isn't the first one still sitting there.